The guide flow in GuideManager does not give other screens what they need. The new-user setting screen wants to read and change the schedule and notify settings through GuideManager.prefs, which does not exist yet. It also needs static helpers for the guide level, the urgent-guide state and the fallback guide. Separately, the first config request starts on a dispatcher whose name is unclear. It should plainly run off the main thread on the IO dispatcher.

Today the first call marks firstRequest false. It then launches getConfigByNetAndStartGuide in the lifecycle scope on a dispatcher from oOooOOO.oO00oO0o(), and it is unclear what that resolves to. The work is network I/O, so I name Dispatchers.IO and drop the unclear import. That makes the threading explicit. Callers elsewhere now reach preference state as GuideManager.prefs. The setting activity is moving to prefs.scheduleEnabled, prefs.setNotifyEnabled and prefs.setScheduleEnabled. So the companion needs a prefs value pointing at GuidePrefs, and those members on GuidePrefs still need a look.

I add thin companion wrappers over what the companion already has: getSavedGuideLevel, setSavedGuideLevel, urgentGuide and isScheduleGuideEnabled. This lets callers stop depending on the internal names. I also add a @JvmStatic showGuideFallback. It builds a fresh GuideManager and calls the instance method. That only works if showGuideFallback does not rely on state from the instance that ran the first request. I need to check that. A test should pin down three things. A saved level should read back unchanged. prefs should be the GuidePrefs object. The config fetch should happen only on the first request.